When an export runs while the editor's live preview is open, the export's GL thread ends and takes the preview's GL objects down with it. Textures, programs and shapes that belong to the preview's context get released, or made again, even though that context is still alive. Our tests hide this by waiting after each editor until no GL thread is left. The ending of one GL thread, whether an export's or another editor's, should leave the GL objects of every other running context untouched. Tests should then no longer need that wait.

Today GlOperation keeps one global list of live instances. GlThread calls releaseAll when its context goes and reboundAll when a new one comes, and both act on every instance in that list. GlOperation.runOnGlThread starts a new GlThread with its own offscreen context and ends it afterwards. So a short export thread finishing while the preview's GlThread still runs calls onRelease on the preview's textures from the wrong context. Its start also calls onRebound on them. A GlImageTexture made on the preview thread can lose its id or get a new one. The waits in the @After methods of EditorPreviewTest and EditorActivityTest, and in EditorSaveStateTest, exist only to keep GL threads from overlapping.

The fix is to let each instance remember the GlThread whose context holds its objects, which is the current thread at construction if that is a GlThread. releaseAll then touches only the instances of the calling thread. reboundAll takes the calling thread's own instances, plus those whose thread is gone (not alive, or null), and claims for itself those that had a thread. That way a preview that starts after an earlier editor's thread ended still picks up orphaned objects. An instance made off any GL thread stays unowned (null) and is rebound by whichever context comes next. I only reassign the owner when it was non-null, so those instances stay unclaimed. I prefer tracking ownership to keeping a separate list per thread, because instances are often made before any context exists.

Shared lazy singletons are a second problem: the full-rect GlRect in the shader file, and the shape and program in GlRenderTarget's companion. Their buffers belong to whichever context made them first. If an export uses the preview's buffer, that is wrong, and the next release elsewhere breaks it. I make them ThreadLocal so each GL thread builds its own.

With that in place I can drop the GlThread waits from all three test classes, along with their now-unused imports. The new test makes a GlImageTexture on the preview's GL thread (got from ThreadUtils.getGlThread) and records its textureId. It then runs a block that records its thread through GlOperation.runOnGlThread, waits until that thread is no longer alive, and asserts that the textureId read on the preview thread is unchanged, meaning the texture was neither deleted nor made again.